The coupon detail screen's view binder looks up its views through finder methods named just `a` and `b`. From the call site it is impossible to tell which lookup is untyped and which one casts to a class. That makes the binder hard to read and review, and error-prone to edit. Other binders in the app are moving to the descriptive Finder method names. This one should do the same, so all binders read alike and each lookup says what it does. Binding behaviour must not change: same fields, same ids, same error descriptions, and the select-button click handling still wired up.

Right now the `Binding` constructor in `CouponDetailActivity$$ViewBinder` fills every field on the activity through two calls on `finder`. `finder.a(source, id, description)` returns a plain View. It is used for `itemCardView`, the three separators and the select button. `finder.b(source, id, description, Class)` returns the view already typed as `NavBar`, `TextView` or `ImageView`. The constructor parameter is already declared as `Finder`, so only the method names are opaque. The description strings such as "field 'title'" and "method 'onSelectButtonClick'" exist only to label the lookup if it fails.

The problem is readability, not a runtime fault. A reader has to know, from somewhere else, that `a` means "required view" and `b` means "required view, cast to this type". Reviewing a binder full of single-letter calls makes it easy to miss a wrong id or a wrong class. Other binders are being changed to call `findRequiredView` and `findRequiredViewAsType` instead. Among them are the mail address update, sales introduce and user register confirm binders. If this binder keeps the short names, it will probably stop compiling once `Finder` exposes only the descriptive ones. Before touching anything I still need to confirm how the `Finder` class itself is being updated.

The approach is a straight one-to-one rename at each call site. Every `a` becomes `findRequiredView` and every `b` becomes `findRequiredViewAsType`. Arguments, ids, description text and target classes stay exactly as they are. I considered keeping the old names and adding aliases on `Finder`, but that leaves two vocabularies in the codebase and defeats the point. I also considered switching the separators and the item card to typed lookups. That would change behaviour for no gain, because the comments say those views are only shown or hidden. Bound as plain Views, they should stay plain Views.

The edge cases are about keeping the mapping exact. Each call that currently takes a class literal must map to the typed method, and each call without one must map to the untyped method. If I swap them, the code either won't compile or will lose the cast. The select button is looked up with the "method 'onSelectButtonClick'" description, and it must still go through the untyped lookup. After that, `button` still receives the `CouponDetailSelectClickListener`, so the debouncing behaviour stays as it is. The existing comments about plain Views and debouncing remain accurate after the rename, so they can stay.

Outside this file, the `Finder` type has to provide `findRequiredView` and `findRequiredViewAsType` with the same semantics the short names had. Any other binder still calling `a` or `b` needs the same sweep. The sales introduce binder also moves its imports and `bind` override to `butterknife.internal.Finder` and `ViewBinder`, and this file's imports probably deserve a quick check for the same thing. I should grep for remaining `finder.a(` and `finder.b(` calls so nothing is left half-converted.

A test should pin down that binding the coupon detail activity still populates every listed field with a non-null view of the expected type. It should also check that tapping the select button reaches `onSelectButtonClick` once, with a rapid second tap dropped. A negative case would bind against a layout missing one of the ids and assert that the failure message still names the field or method from the description string. That proves the renamed lookups keep their required-view behaviour.